The splash screen code uses confusing variable names. The ad-failure callback's parameter is a bare `i`, while the permission-result loop uses `result` as its index, which reads like a grant value. Clearer names would make both spots easier to read and maintain, without changing behaviour.

In the interstitial ad listener, `onAdFailedToLoad` takes an int named `i`. That value is an error code, not an index. In `onRequestPermissionsResult`, the loop counter over `grantResults` is called `result`, so `grantResults[result]` reads as if a result were used to index the results array. Both names mislead anyone who reads the code. I rename the callback parameter to `errorCode` and the loop counter to the plain `i`.

This is a rename only. The loop still runs from zero to `grantResults.length`, checks each entry against `PackageManager.PERMISSION_GRANTED` and adds the matching permission to `permList`. The failure path still calls `cancelTimer()`. The error code is not read in the lines I am touching, so renaming it cannot change logic. There is no behaviour to pin down with a new test; the existing flow just needs to compile and act the same.